The main menu click handler can't be read or maintained as it stands. It refers to helper types and members with unclear short names for lists, dialog building, result handling and null-binding errors, so nobody can tell which call shows a dialog or what a field means. It also doesn't line up with how the activity and the other menu listeners now name things. I want this handler to use the standard Android, Material and Kotlin runtime APIs and the current activity method names. Every menu entry should behave exactly as it does now: same dialog titles, items, counts, buttons and toasts.

The click handler switches on an index and, for most entries, either calls a method on the activity or builds a dialog. The code is hard to follow because the types it uses have unclear names. The note list comes back as `M0.c_2` and is walked through a cast to `M0.a_2`. The note count is read from a field `g`, and the point count from a method `a()`. Dialogs go through `t0.b_2`, with the title set by writing `d` on an `e.b_2` params object, items via `c`, the close button via `d`, and display via `b()`. The WhatsApp fallback stores `K0.g.a` or `new K0.c_2(throwable)` and then checks `K0.d_2.a(result)`. The null-binding guard calls `U0.f.g("binding")`. I can only work out what each of these does from where it is called, which is the underlying problem.

From the call sites the mapping is fairly clear. The loaded notes are a `List` that gets iterated, so `size()` replaces `g` and `listIterator` needs no cast. The builder sets a title, item list, negative button and then shows, which matches `MaterialAlertDialogBuilder` with `setTitle`, `setItems`, `setNegativeButton` and `show()`. The other listeners are being moved to the same builder, so this keeps the dialogs consistent across the app. The result handling is success-or-throwable, so `Unit.INSTANCE` and `Result.Failure` fit, and `exceptionOrNull` answers the "did it fail" question. The binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the package list becomes `CollectionsKt.listOf`.

I'm keeping the structure as it is rather than tidying it. The `params` alias that now just points at the builder stays, as do the repeated `binding` null checks before each panel visibility change and the `int iN = MainActivity.DEFAULT_FLAGS` locals. Restructuring those would mix a behaviour-neutral cleanup with a naming change and make review harder. The goal is the same control flow with readable calls.

The other files decide several names, so those need checking. The file picker launcher should be an `ActivityResultLauncher`, so I'll call `launch` with the same MIME array instead of `a`. The activity's photo list and car-spot entries are probably now `showPhotoNotesDialog` and `showCarPointMenu`, and I need to confirm both exist there. The saved-locations dialog should hand its clicks to `SavedLocationMenuListener` with action 19 instead of `MainMenuListener`, and I should check that action 19 in that listener still covers save, view and delete. `AppSupport.loadNotes` and `loadPoints` must actually return `List`. `ResultUtils` has to exist and be able to extract the exception from a `Result.Failure`.

Some edge cases need to stay exactly as they are. With no notes, the photo dialog offers only the create item. Otherwise its third label flips between hide and show based on `z`, and the same `z` goes to `PointsDialogListener`, which uses it to interpret that item. The points dialog offers three items only when `locationCount > 0`, so the listener's indexes shift with the count, and the count has to come from `size()`. In the WhatsApp path, each package attempt can fail and move on to the next. The final generic `startActivity` has to record failure, not throw, so that the "WhatsApp veya bağlantıyı açacak uygulama bulunamadı" toast still appears.

Tests should pin down the following. The photo dialog's item count is one for an empty note list and four otherwise. The second item shows the note count in parentheses. The third item's label follows whether all notes are visible. The saved-locations dialog offers one or three items depending on the point count and shows that count in its label. When no app can open the link, the toast appears. Launching KMZ import passes the same four MIME types and sets `mapSource` to `ImportSourceType.KMZ` first.